The class that keeps the signed-in account, children, guardians, shared profiles and state data in preferences does not build against the libraries and models the rest of the app uses. It refers to its preference store, JSON helper, editor and logger through short, unclear names, and it calls guardian and shared-child accessors that no longer match the models. There is also a behaviour bug: after the user account is cleared, asking for the account can still return the old one. The class should build cleanly, and a cleared account should read back as absent.

This class is built on a preference store typed as b_2, whose editor is b_2.a_2, and a JSON helper typed as q that serialises with a(Object) and parses with a(String, Class). Log lines go through g.a.b_2.a. None of these names say what they are. The sibling sync tasks are already moving to the real library names: Params, retrofit2.Response, and EventBus.getDefault().post. They also call getUserAccount and getRequestor on an instance instead of statically. So this class has to follow the same path, or nothing that injects it will compile. In this class that means SecurePreferences with its Editor, Gson with toJson and fromJson, and Timber.d for the file-deletion logging.

I am keeping this a straight mapping rather than restructuring. Every write already builds an editor, puts or removes a value, and then calls apply, or commit for the account save and clear. I leave that shape exactly as it is. The existing comments depend on it, for example the one noting that apply writes in the background while the account methods commit. I will not fold the many repeated "serialise a collection into a string set" loops into a helper either. That is tempting, but it would mix a refactor into a change whose point is to make the class build. The key constants, the default values passed to getString and getStringSet, and the rule that the last duplicate child id wins all stay untouched. I do need to check that SecurePreferences.Editor offers putStringSet, remove, apply and commit with the same meaning as the old editor. I also need to confirm that SecurePreferences(context) reads the store where the existing data already lives, so installed users keep their account and children.

The model accessors have drifted too. Guardian is keyed by id in the SparseArray in three places: the save, the remove, and the reload from GUARDIAN_LIST. All three must use the same accessor, getGuardianId, or a saved guardian would land under one key and be removed under another. For SharedChild, the replace path deletes the existing object's two files before the new copy replaces it. Those files are the profile PDF and the profile picture, so the calls become getProfilePdfFilePath and getProfilePicFilePath, still guarded by TextHelper.isBlank and an exists check.

The real behaviour fix is in clearUserAccount. The comment in saveUserAccount says the cached field is set before the write so that getUserAccount returns that object even if the commit fails. That means getUserAccount probably answers from the cached field whenever it is non-null. clearUserAccount only removes the USER_ACCOUNT key, so the cached LeadUser survives and getUserAccount keeps handing back the signed-out account. Nulling this.userAccount before removing the key fixes that. The wider clear method already nulls children and guardians; whether it also nulls the cached account still needs a look.

Callers are affected by the constructor, which now takes a Gson, so whatever provides PreferenceStorage must pass one. The new child selector adapter reads getChildren and getSharedChildren from an instance, and the share tasks call getUserAccount and getRequestor on localStorage. Any remaining static-style callers need a look.

Tests should pin down a few things. Saving an account, clearing it, and calling getUserAccount should return null. Saving a guardian and then removing it should leave none, and guardians reloaded from storage should be keyed by guardian id. Replacing a shared child should delete the old profile PDF and picture files. Children and state provinces should survive a Gson round trip through the string sets.